In `PreviewActivity`, `initTypeUI` holds the two panels from `hiderPlayerBar` in local variables named `updateHiderPlayBar` and `updateOutUI2`. The names suggest update actions rather than the layouts `R.id.layout_out` and `R.id.layout_out2`, so the visibility logic is hard to follow. The variables should be named after the views they hold, and behaviour must stay exactly the same.

Right now `initTypeUI` looks up `R.id.layout_out` and `R.id.layout_out2` inside `hiderPlayerBar`. It then switches their visibility, and the visibility of `floatButton`, based on `next_type`. For `WHERE_FIRST` and `WHERE_PREVIEWS` the first layout and the float button are shown and the second layout is gone. For `next_type == 2` it is the reverse. The locals `updateHiderPlayBar` and `updateOutUI2` read like method names and share no pattern. Someone reading the branches has to map each back to its resource ID. I'll rename them `layoutOut` and `layoutOut2` so they match the IDs directly. In the same pass I'm doing a similar readability rename elsewhere (`bytes2` becoming `privateKey`).

This is a pure rename of method-local variables, so nothing outside `initTypeUI` refers to them. The lookups, the conditions, the branch order and the three `setVisibility` outcomes per branch stay untouched. I'm not folding the two identical first branches together or replacing the literal `2`, because that would go beyond a rename. It compiles if every use is renamed. A test, if any, would only need to confirm that each `next_type` value still gives the same visibility for the two layouts and the float button.